The beneficiary verification callbacks have names like onRetry, onPending, onTimeout and onRejected. These describe generic request states, not what each callback delivers: the verify-account result, the verify-account failure, the OTP resend result, or the resend failure. Reading the presenters means tracing back through the service to learn which request fires which callback. The callbacks should be named after the response they handle, consistently across every implementer, with no change in behaviour.

The service routes a SUCCESS status with a non-empty body on the verify-account call to onPending and a FAILURE to onRejected. On the resend call it routes SUCCESS to onRetry and FAILURE to onTimeout. In this presenter onRetry decrypts and ends any non-empty reply in showOtpError, onPending matches text in the decrypted reply, onTimeout handles replies the same way under a different status key, and onRejected passes the decrypted text straight to the view. The names hide all of this. I will rename them to onVerifyAccountResponse, onVerifyAccountFailure, onResendResponse and onResendFailure. A pure rename keeps the bodies intact, which is lower risk than merging handlers that only look alike.

The interface method names must change together with every implementer: this presenter, the transfer presenter, the search-number fragment and the add-sender presenter. I also take the chance to give onSuccess2 and onVerified in the add-beneficiary callback clearer names. Comments that cite the old names, such as the one on onResendFailure, need updating. A check should confirm that each service branch still reaches the same handler body as before, and that the project compiles with no leftover old names.